Several tab tests choose a student by reaching into internals: they fill the student list, set the selection flag in `main._aschueler` and call `helper._ausgewaehltenschuelersetzen` directly. Each test class carries its own copy of this setup, and some also carry their own restart code. The tests should instead choose the student in the start tab the way a user does, and they should share one way of opening a tab with the example data and of restarting the process.

Right now `StammdatenTabTest` has a private `schuelerwaehlen` that builds a `ListViewWrapper`, calls `helper._fillschuelerlistview`, flags the matching row "1" in `main._aschueler` and calls `_ausgewaehltenschuelersetzen`. Each test then runs `beispiel()`, `starten()`, that helper and `tab(...)`. The Ausbildung, BVF and Zahlungen tests repeat the same steps under other names, and Ausbildung and BVF also have their own `neustart(String)`. Those two restart helpers differ: only the Ausbildung one clears `_bisselected`. The selection path skips the real start-tab click handling, so the tests can pass even when choosing a student in the UI is broken.

I'm moving the shared steps into `Programm`. `schuelerWaehlen` switches to "Start", clicks `_lblauswahlschueler` and picks the name with `waehlen`. `beispielOeffnen(titel, schueler)` wraps loading the example data, starting, choosing and showing the tab. `neustart()` resets the process globals through the same routine as the `@Before` setup, which also closes the last database, but keeps the data folder. Resetting the same globals as a fresh test also removes the drift between the two old restart copies.

In `StammdatenTabTest` the second test used to re-flag Cramer and then switch to "Start" before "Stammdaten". Now `schuelerWaehlen("Cramer, Clara")` goes to "Start" by itself, so a plain `tab("Stammdaten")` afterwards still checks that the tab refreshes when shown again. The `ListViewWrapper` import is no longer needed. The assertions stay as they are. They now also cover the real selection path, so they fail when choosing a student in the start tab is broken.